The data binding classes for this module's layouts take their layout IDs from ResourceIds.LayoutIds in the app.config package, not from the module's own generated resource class. Every inflate and bind call, for example in LayoutChangeCodePosItemBinding, therefore depends on a separate constant table that lives outside the resources the layouts are compiled into. Those constants can drift out of step with the real layouts, or be missing altogether. I want each binding to take its layout ID straight from the com.jalberen.business resource class, so the ID always matches the layout it inflates or binds.

Right now LayoutChangeCodePosItemBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.layout_change_code_pos_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. The ID is what ties the view to this binding class. If it resolves to something other than the actual layout resource, the cast to LayoutChangeCodePosItemBinding fails, and the comment in bind already warns about that cast. The same pattern appears in LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably more.

The ResourceIds indirection is the weak point. The resource compiler already produces R.layout.* for com.jalberen.business, and those values are authoritative by construction. So I'm swapping the import for com.jalberen.business.R and using R.layout.layout_change_code_pos_item at all three call sites. I'm not going to fix up ResourceIds, for example by regenerating or re-syncing it, because that keeps a second source of truth alive. It is cleaner to point every binding at R and stop using ResourceIds from these classes. Whether anything else still needs ResourceIds I'll have to check before deciding its fate. I also need to confirm that R in com.jalberen.business really holds every layout these bindings reference, since a missing name becomes a compile error. Non-deprecated overloads that delegate to these methods need no edits. Method names such as inflateView and bindView in ListitemSettleBinding stay as they are.

The change is purely mechanical, so it has to be applied consistently across every binding file in the module. A useful test inflates each affected binding, including LayoutChangeCodePosItemBinding through inflate with a null root. It then checks that the returned object is an instance of the expected class, and that bind on that root view succeeds without a ClassCastException.